In CdnManager, reading the locally saved config and saving the fetched config text both rely on long, manual stream-closing code. The save path even closes the output stream twice. Please simplify this so each file is always closed exactly once, whether or not the read or write fails. Keep the current behaviour: failures are still just logged, and a failed save still lets the callback run. Cleaner code here lowers the risk of leaked file handles.

Right now the local read opens a FileInputStream into a variable declared outside the try. It reads fis.available() bytes into a String and then closes the stream in a finally block, which has its own nested try/catch. The save path inside the fetch callback does the same with a FileOutputStream. It also calls fos.close() inside the try right after the write, so on success the stream is closed twice: once there and again in the finally. Nothing is broken, but the boilerplate is heavy and the double close is sloppy.

I'll switch both places to try-with-resources. The stream is then scoped to the block and closed once on every path. Any IOException thrown by close now goes to the existing IOException catch, which just prints the stack trace as the old finally did, so the logging-only behaviour stays the same. For the write, I'll compute saveFile before the try so the resource line only opens the stream. The comment about saving before VersionInfo is built stays with it. This only compiles if AppContext.getFile declares no checked exception, which I expect. Any unchecked exception it throws escaped before and still escapes, so nothing changes there. Before relying on try-with-resources, I need to confirm the project's minSdk or desugaring setup supports it.

I'm deliberately not touching the fis.available() read pattern. Tests should check three things: a saved file is read back by loadLocalConfig with identical content, the written file matches the fetched text, and the VersionInfo callback still runs when the write fails.